When a main screen is destroyed and a new one is opened, the new screen's shopping-cart tab gets the total wrong. Ticking an item should show a count of 1 and that item's price, but the figures come out wrong or the screen misbehaves. The cart must sum correctly no matter how many main screens have come and gone.

ShoppingCartFragment registers two receivers, broadcastReceiver and broadcastReceiver2, on the application context in onCreateView. The lines I'm changing don't undo that when the view goes away. A cleanup in onDestroy exists, but I still need to check what it actually releases. Because the registration is on the application context, destroying the activity doesn't clear it. Receivers tied to the dead fragment's views stay live, and they probably react to the same cart broadcasts as the new fragment's receivers. That would corrupt the sum or touch views that no longer exist. Receivers are registered per view, so the fix is to unregister both in onDestroyView, matching onCreateView. Then repeated view creation, such as switching tabs, never stacks receivers. I also have to make sure onDestroy doesn't unregister them a second time, because unregistering a receiver that isn't registered throws.

The test logs a user with a cart into a first MainActivity and opens the cart tab so the receivers get registered. It then destroys that activity and opens a fresh cart tab. It switches tabs back and forth to rebuild the fragment view, ticks one item, and checks that the footer reads exactly "去结算(1) 合计：￥45.0".